The push data manager no longer builds against the current push provider, UUID helper and push data manager contract. Push sync cannot be wired up until it does. Topic subscription needs it to report the device ID, Firebase token and OneSignal values correctly.

Right now this PushDataManagerImpl reads `Utils.randomUUID`, `pushProvider.userId`, `pushToken` and `fireBaseToken` with property syntax. That only works while those are properties or Java-style getters. The provider and helper now expose plain functions (`getRandomUUID()`, `getUserId()`, `getPushToken()`, `getFireBaseToken()`), so these reads need to become calls. The sibling PushDataManagerImpl in the other family needs the same call-style edits.

This family's PushDataManager interface also changes. Device ID, Firebase instance token, OneSignal player ID and OneSignal token become properties, and SyncPushTopicUseCaseImpl reads `deviceID` and `firebaseInstanceIdToken` that way. So the overrides should be vals with custom getters, not stored values. Each read then still goes live to the provider, which matters because tokens can change after construction. `getTokenFromFirebaseMessaging` stays a function returning a nullable Task, and the init block's logic of assigning a fresh UUID when the stored device ID is blank is unchanged.

Other callers of the old getter functions in this family probably need the same update. A test should check two things:
- After construction with a blank device ID, `deviceID` returns the generated UUID.
- The OneSignal and Firebase values simply delegate to the providers.